Two methods in the Actions class give their parameters names that misdescribe them. partArgs_347 calls its argument list sign1, and actionsStructPop_330 calls the struct spec it passes through sign. Readers are misled about what these values hold. They should be renamed to describe their contents, with no change in behaviour.

partArgs_347 hands its single value straight to Type.typePartitionAggrList_319. The method name says it partitions an argument list, yet the parameter is called sign1, which suggests a signature. actionsStructPop_330 sorts the symbol table's fields while the struct's context is still pushed, pops that context, and returns the value it received unchanged. That value is called sign, but it is the struct spec the action threads through. The names probably come from an earlier convention and no longer fit, so anyone reading the code gets the wrong idea.

I am renaming only the parameters, to args and spec, and updating their uses inside each method. I leave the method names alone, because other code may call them by those names. Java callers pass arguments by position, so they need no edits, and behaviour stays the same. Existing tests should pass untouched. The only thing to confirm is that the file still compiles.